Road types and the shared-preference key for the last chosen name are written as raw literals in several places: the number 1 for general roads, 0 for highways, and the key string. These magic values are easy to mistype and hard to keep consistent. They should come from a single shared definition.

In BookmarkAdapter the row title is drawn blue (#007AFF) when getItem(currentPos).getRoadType() equals the literal 1, and black otherwise. AreaOptionAdapter compares against the same literal, and RoadInfo starts roadType at 0. Nothing ties these numbers together. The key "com.aobo-corp.latest_name" is also repeated in BookmarkFragment and AreaOptionFragment, so a typo in one place would quietly break the hand-off. I want one holder class, RoadTarget, with GENERAL_WAY, HIGHWAY and LATEST_NAME. I prefer that to a Java enum because roadType is a plain int stored in a Serializable RoadInfo, and named int constants keep the stored form and the comparisons unchanged.

The constant values have to stay at 1 and 0, and the key string has to stay identical to the old one, or saved data and bookmarks would be read differently. That means the colours stay the same for both types. BookmarkAdapter only needs the import and the new comparison, and the comment about type 1 still holds. A test should check that GENERAL_WAY equals 1, HIGHWAY equals 0 and LATEST_NAME matches the old literal. It should also check that a default RoadInfo renders black in BookmarkAdapter.